The server's logged-out message "未登录" is written out as a literal in many screens, including the friends list, to decide when to open the login page. Every screen should match it against a single shared definition, so that a wording change cannot leave some screens failing to redirect.

In ActivityPlatFriends there are two branches: one for a failed friend list response and one for a failed follow response. Each shows the server message as a toast, and each compares getMsg() to the literal "未登录" before calling Login.gotoLogin. Many other activities and views repeat the same literal. Because the server signals a logged-out user only through this exact text, any copy that drifts out of step stops the redirect without any error. I am moving the string into a shared constant on ConstantValue, MARK_NO_LOGIN, and pointing every comparison at it. The other option would be a helper method that takes a response. The responses are different types, though, and each call site passes its own activity to gotoLogin, so a constant is the smaller step.

The constant's value must stay exactly "未登录", because the compare is exact. Calling equals on the constant keeps a null message as "no redirect", as it is today. This file probably already references ConstantValue, since no import is being added. That needs a compile check. Some other files gain the import. A test should confirm that the message "未登录" still triggers gotoLogin and that any other message does not.